Several navigation flow nodes import BuildContext, Node, Plugin and BackStack from a `com.fendetor.appyx` package. Their other Appyx imports already use `com.bumble.appyx`. These imports should resolve against the real Appyx library so that the navigation modules compile consistently again.

Right now this file pulls `BuildContext`, `Node`, `Plugin` and `BackStack` from `com.fendetor.appyx.*`. In the same import block, the `push` operation comes from `com.bumble.appyx.navmodel.backstack.operation`. The two prefixes clash. Since the Appyx types the file relies on live under `com.bumble.appyx`, the `com.fendetor` paths probably don't resolve. Even if they did, they would refer to different types than the ones `push` and the base flow node expect. I could add some alias or shim package, but that would only keep a strange name alive. Rewriting the prefix to `com.bumble.appyx` is the direct fix, and it matches the imports that already work.

The same four bad imports appear in many other flow nodes across appnav, messages, login, roomdetails, userprofile and more. I'll apply the identical replacement everywhere and then search the whole tree for any `com.fendetor` left over. No behaviour changes, so there's nothing new to unit-test. The check that matters is that every module compiles and the existing navigation tests still pass.